The data repository and related helpers now expose their stored values as Kotlin properties rather than Java-style getter and setter methods. The start screen still calls the old setters, so it no longer fits that API. It needs updating without changing how launches are counted or how ad settings are stored.

Right now StartActivity's onCreate bumps the launch counter through setAmountLaunch with amountLaunch plus one. After the delayed remote-config fetch, a successful task writes inter_status and native_status through setInterType and setNativeType, then launchNext runs in every case. The repository's values are probably becoming plain Kotlin properties. The fix is to assign amountLaunch, interType and nativeType directly. Keeping old-style setters alongside the properties would only duplicate accessors. Behaviour must stay the same. The counter still grows by exactly one per onCreate, and a failed fetch still leaves the stored ad types alone. launchNext is still reached whether the fetch fails or succeeds.

Most other call sites move the same way, but interStatus and servers become getter calls. VPNActivity assigns proxyId and isNeedShowRate and reads amountLaunch directly. It uses model.status, getInterStatus() and canShowInterAfterLoading. ServersActivity calls getServers(). Whatever else uses the old accessors still needs a look. A test should check that amountLaunch rises by one per launch and that interType and nativeType take the remote values only when the fetch succeeds.